The payment screen's child tabs (card list, in-app payment, URL payment, bank card) take their listeners only through constructors. When Android re-creates them, for example after a configuration change or process restore, the app crashes or the buttons do nothing. The tabs should survive re-creation and keep reporting selections, refreshes and settings changes to the parent payment screen.

Today PaymentListFragment has only a constructor taking a PaymentSelectionListener and a CardRefreshListener. The fragment manager needs a public no-argument constructor to re-instantiate a fragment, so restoration either fails outright or would leave those fields null. The Add button's click handler would then call refresh on null, and the CardAdapter would get a null selection listener. The same pattern exists in BankCardFragment, UrlPaymentFragment and InAppPaymentFragment, so all four need the same treatment.

I could move the listeners into arguments or a shared ViewModel. But these tabs live inside the payment screen, which already plays these listener roles, so the simplest fix is a public no-arg constructor that delegates with nulls. At the point of use, each child prefers the passed listener and otherwise casts getParentFragment() to the interface it needs. This assumes the parent really implements PaymentSelectionListener, CardRefreshListener and PaymentSettingsListener, which I should check. If it doesn't, the cast throws. A test should re-create the screen, then tap Add and select a card, and confirm the parent receives both callbacks.